The saved-methods tasks that remove a payment detail or make one the default each update the view model's state through a hand-written compare-and-set retry loop on a custom state holder. That duplicates what the coroutines library already offers. They should use the standard atomic state-update mechanism so the code is shorter, consistent and easier to maintain.

At the moment DetailRemovalTask.invoke reads viewModel.mutableState into a local StateHolder. In a do/while loop it reads the value, copies its details list into a new ArrayList, and removes the detail. It then calls compareAndSet with a SavedMethodsState.copy(..., 2042), retrying whenever another writer got in first. DefaultSelectionTask does the same thing, except that it also moves the detail to index 0 and uses mask 2046. StateFlowKt.update from kotlinx.coroutines.flow is the same loop expressed as a lambda. Moving to it lets me drop the flow.StateHolder import.

The lambda has to stay pure, because update may run it more than once. A fresh list is built from `current` on every attempt, so that holds. The copy arguments and masks stay exactly as they are. This relies on mutableState's type being accepted by update, probably a MutableStateFlow, which still needs a check. I'm changing both tasks in the same way. A test should check that the removal drops only the given detail, that the default-selection task puts it first with no duplicate, and that the other state fields are unchanged.